The database tests build their SQL by pasting values straight into the statements, including Japanese tag and party names like 'ステロ' and '本命', and numeric ids like 823. The edit-screen test also keeps its own private helper for reading a single value, while the settings test has another helper that does the same thing. I want the tests to pass values separately from the SQL text, and I want one shared way to read the first value a query returns. That keeps quoting out of the test SQL and stops the two helpers from drifting apart.

Today EditActivityTest has a private `column(sql)` helper. It runs `query(sql)` through a raw cursor, moves to the first row and returns `getString(0)`. Its assertions write their literals directly into the SQL text, for example `where name = '本命'`. The test also seeds a full party with an `execSQL` insert that embeds six ids and a Japanese name. SettingActivityTest has its own private `query(sql)` built on `DatabaseUtils.stringForQuery`, plus a `count(table, where)` that puts ids like `id = 823` straight into the where clause. Its import test runs `execSQL("update user_table set nn = 'いま'")`.

I want the values passed as bound arguments instead. I'll widen SettingActivityTest's `query` to take `String... args` and forward them to `stringForQuery`. I'll make it package-visible and give it a short doc comment saying it returns the first value the query gives. Then EditActivityTest can call it and drop `column`. I'll give `count` the same varargs and pass them to `queryNumEntries`. The write statements switch to `ContentValues` with `db.insert` and `db.update`, so those values are not quoted in SQL either. Moving the helper into a separate utility class would be tidier. But the settings test already owns `db()`, which opens data.db in read-write mode, so reusing its `query` keeps the change small.

One difference needs checking. `column` went through EditActivityTest's own `query`, which gets its database there. The shared helper instead opens the database file under the application's database path and closes it after each call. The party insert still writes through `new MyDB(edit)`. Both presumably end up at data.db, but I should confirm that MyDB uses that name. I should also confirm that reads through a separate connection see the writes the activity just made. Otherwise the counts and pokemon strings would read stale.

For the edge cases, `count(*)` and the `view` column come back as strings through `stringForQuery`. So the expected values "0" and "1" stay as strings, as they were with `getString`. When there are no arguments, varargs produce an empty array rather than null. `stringForQuery` and `queryNumEntries` should both accept that, but I'll keep an eye on it. `stringForQuery` also throws if the query returns no rows, where the old cursor path would fail differently. For these assertions that only matters when a test is already failing.

The assertions themselves should stay the same. Tags hold "/1/", the tag view is "0", the party holds "/1/2/", and there is exactly one party. After the tag is cleared, the tag becomes "/" and the party stays "/1/2/". The full party '満員' must keep exactly "/11/12/13/14/15/16/" after the refused save. The settings tests still expect species 823 to disappear under USUM and come back under SWSH. They also still expect the English names to be looked up by id.